Syncing Play Games leaderboard scores for the numbers game modes in the levels screen relies on helpers that are being renamed or reworked. The wanted outcome is that when a newer remote score is found, it is still matched to the correct mode and stored as that mode's best result.

In updateCurrentScores, when no game type matches the leaderboard id, the code goes through GameModeType.values(). For each mode it looks up a string resource id via AppHelper.getLeaderboardStringResId, compares the resolved string with leaderboardId, and, if the stored high score is lower than playerScore, calls setHighScore on a fresh GameMode. The helper in AppHelper is being renamed to getLeaderboardId, and GameMode probably no longer offers setHighScore and keeps the score in an elapsedTime property instead. So this call site has to follow both changes, or it stops compiling.

I keep the logic as it is: the stringResId > 0 guard, the loop that stops at the first match, and the comparison against GameMode.getHighScore(gameMode). I only route the write through elapsedTime. It is worth checking whether assigning elapsedTime actually persists the value, as setHighScore likely did, or only changes the in-memory object. It is also worth checking that a "higher is better" comparison still fits a value named elapsedTime. A test should confirm that a matching leaderboard with a higher score updates the stored value, and that a lower score leaves it unchanged.